The tab-click handler in the page indicator uses placeholder names like `i`, `j`, `tabview` and `tabpageindicator`. Its logic is hard to follow at a glance, especially the reselect check. It should read clearly with meaningful names, and its behaviour must not change.

Right now `TabClickListener.onClick` casts the view to `TabPageIndicator.TabView`. It reads the pager's current item into `i` and the tab's index into `j`, then calls `setCurrentItem(j)`. If `i == j` and `mTabReselectedListener` is non-null, it fires `onTabReselected(j)`. The order matters: the current item is captured before switching, which is what lets a tap on the already-selected tab count as a reselect. I'll rename to `currentItem`, `index` and `tab`, and have the constructor parameter `indicator` assigned via `this.indicator`. Keeping the order and the null check intact is the whole point, and the existing comment already explains the ordering.

The fade runnables for `UnderlinePageIndicator` get the same cleanup. The hard-coded 30 there should reference `FADE_FRAME_MS`, which means relaxing that constant from private to package visibility. A test should pin down two things. Tapping the current tab triggers `onTabReselected` exactly once with that index. Tapping a different tab switches the page without calling the listener.